The `ActionHandler` interface and its implementations use method names that misdescribe what the methods do. `isEnabled` actually reports whether a transition has finished. `handleClick` advances it by a time delta. `handleUse` and `handleDrop` are the before-render and after-render steps. Parameter names such as `canvas`, `renderer` and `decorator` are just as misleading. I want the lifecycle named for what it actually is: completion, update, pre-render and post-render. Each implementation should read consistently, so transition code is easier to follow and extend.

`BaseRenderHook` wraps a second state, stored today as `handler`. Its `handleUse` forwards to `onTick`. Its `handleDrop` calls `onPrepare`, then has the wrapped state draw through `a(renderer, canvas, decorator)`, then calls `onFinish`. Other implementations show the real semantics. `FadeEffect` returns `animation.alpha >= 1` from `isEnabled` and grows alpha by the int passed to `handleClick`, so that argument is a frame delta, not a corner type. `RenderContainer` returns `finished`. So the interface methods become `isComplete`, `update`, `preRender` and `postRender`, and the parameters become `game`, `container`, `target` and `delta`, matching names `RenderContainer` already partly uses. In this class the field becomes `secondState`. The public hooks are renamed after their place in the sequence: `preRenderFirstState`, `preRenderSecondState`, `postRenderSecondState`.

This is a pure rename; the call order and the argument order into `a` stay identical. Because `@Override` is on every method, the interface and every implementer have to change together, or compilation fails. Any subclass overriding `onTick`, `onPrepare` or `onFinish` also needs a look. Without `@Override` on those hooks, a missed subclass would silently stop being called. Callers that drive transitions through the old names need updating too. A test should check that `postRender` still calls the two hooks and the wrapped state in the same order.